When a saved allergy-history entry has several values that match none of the fixed options, reopening the allergy screen shows only the last one in the "other" text field. The earlier custom values are silently dropped. All of them should be restored, comma-separated, so nothing the user entered gets lost.

`applySavedValues` walks the saved values and checks each against the four fixed resource strings: rhinitis, unknown and the other two. Anything that matches none of them checks `otherView` and calls `setCustom(value)`. Each call overwrites the one before, so with several unmatched entries only the last survives. The saved values were probably split on commas from a custom string that itself contained commas, so the pieces need to be put back together. I'll keep a local accumulator in the method, starting at null. I'll append each unmatched value with a comma and pass the running text to `setCustom`. Rebuilding the text this way restores what the user typed, whereas dropping all but one entry does not.

Matched fixed labels are left out of the accumulator, so they never leak into the custom text. The per-entry 100 ms keyboard post stays as it is. A test should pin down three cases. Two unmatched values should restore as "a,b". A single unmatched value should come back unchanged. A mix of fixed and custom values should check the fixed boxes and leave only the custom ones joined.